On a device with no app that can open a market:// link, tapping the rate button in the rating prompt probably fails when it tries to open the store, and the prompt never closes. Rate should close the prompt with an OK result whether or not a store app is installed.

The rate button in DialogActivity starts an ACTION_VIEW intent for "market://details?id=com.lanbenix.hinducalendar" and then finishes with RESULT_OK. The existing test covers only the normal case: a store intent is started and the prompt closes. When nothing can handle the market URI, startActivity probably throws ActivityNotFoundException before the finish, so the prompt stays open or the app crashes. I plan to guard the launch so that the missing handler is handled quietly and finishing with RESULT_OK still happens after it. Catching the exception looks simpler and more direct than resolving the intent first, though the handler code still needs a look.

For the test I can turn on Robolectric's checkActivities(true) on the application's shadow. That makes startActivity throw when no activity resolves the intent, which matches a device without a store app. Then I click btn_rate and assert that the prompt closed with RESULT_OK, reusing the existing assertClosedWith helper.